Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never shut them down. Activities from one test stay alive into the next, so state such as the time of the last 401 can carry over. Each test should close every screen it opened, the same way in every test class.

SplashActivityTest's start() builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper, but it never pauses, stops or destroys the activity. InComeActivityTest already works around this with its own list of controllers and an @After that tears them down in reverse order. OpenScreenAdTest works around it differently, by resetting CrashUtils.lastUnauthorizedTime by hand after each test. I would rather have one JUnit rule, Screens, that each test class holds as @get:Rule and that starts activities through screens.start(type) or screens.start(type, intent). The rule records every controller it starts and tears them down after the test. That is better than copying InComeActivityTest's list and @After into every class.

Here, start() switches to screens.start(SplashActivity::class.java).get() and still idles the looper afterwards. Screens.start has to return the controller, not just the activity, because SearchActivityTest calls pause().stop() on one itself. Teardown should probably be wrapped in runCatching, as InComeActivityTest's was, so a screen that already finished cannot make the cleanup fail. The other test classes move to the rule in the same way. The existing assertions stay as they are, and they pin down the expected behaviour.